WSMessage and the other web service element classes use bare numbers for element type codes and descriptor types. They pass 5 to the superclass and compare getWSDType() against 2. Nobody can tell what these numbers mean without searching elsewhere, and they can drift out of sync. The code should say what each value stands for, with no change in behaviour.

Today the WSMessage(Namespace) constructor passes the literal 5 as the element type to WSElement. getMissingDocumentName checks every header and fault when wsd.getWSDType() == 2. Otherwise it checks only those where isAddedByClient() is true. The sibling classes work the same way. WSFault, WSHeader, WSReqMessage, WSRespMessage and WSBinder pass 3, 4, 6, 7 and 1 and compare against descriptor type 1. WSOperation uses 3 for nsOwnerType. I am switching all of these to named constants: WS_MSG and the other element codes on WSElement, and NSWSDescriptor.TYPE_WSDL_FIRST and TYPE_PROVIDER for descriptor types. Constants keep each value defined in one place. Local comments would only restate the number.

The main risk is choosing the wrong constant. In WSMessage, 2 must map to TYPE_WSDL_FIRST, not TYPE_PROVIDER, which is 1. The constants' values need a look to confirm that WS_MSG really is 5. The two-pass order stays as it is: headers are searched before faults, and the first missing name is returned. Tests should pin that a type-2 descriptor reports a missing document name on a header not added by the client, while other types ignore it. They should also confirm that a new WSMessage reports element type 5.